The letter repository no longer lines up with the rest of the app. It refers to the GraphQL client, responses, optional inputs and Rx operators through opaque names such as f6.p_2, a7.b_2.c, .w() and .u(). It also calls service, cache and model members under names the surrounding code no longer uses. It should build and behave the same against the current service manager, Apollo client, generated query and mutation classes, loan cache and message request model. It should also be supplied through dependency injection as one shared instance, so screens stop constructing their own copies.

Today LetterRepository is a plain class built by hand. Its GraphQL paths are written against unclear names: responses are typed as f6.p_2 and read through b(), a7.b_2.c(...) wraps client calls, and f6.j_2.c builds optional inputs. Single-element conversions also go through w() and u(). Beside that, it calls getService() and getGraphqlClient() on the ServiceManager, reads generated fields as appUser and voaOrderWithForm, and treats userPermissions.isPartner as a property. It uses findLoan and cacheLoan on the in-memory loan cache, and builds MessageRequest with userLoanAppGuid. Those names no longer match what the rest of the app compiles against, so the class has drifted out of step.

I'm moving the file onto the real Apollo API, the same way DocumentRepository and LoanOrderLinker are going. Responses become Response<T> read through data. Client calls go through Rx2Apollo.from over query and mutate, and optional inputs use Input.optional. The generated data fields are app_user and voa_order_with_form, and the OrderVoaMutation arguments are owner_type, record_guid and voa_form. The ServiceManager members are probably Kotlin properties now, so service and graphqlClient. The letter form call becomes getLetterInputs and the message call becomes sendMessageRequest. The appraisal-history call now targets markAppraisalHistoryItemRead instead of deleteAppraisalHistory. I should confirm that endpoint does what callers expect of this path, since the name suggests different server behaviour. The cache lookup uses indexing and put, and the loan store is read as cache.

For the Rx operators I'm picking the standard ones whose meaning fits each call site, not the operators the code seems to hint at. The Observable from the OrderVoaMutation needs a Single, so firstOrError is right. If the stream completes empty, the NoSuchElementException goes through reportError and falseOnError, so callers still get false. saveLoan's result is only fired and forgotten, so ignoreElement fits. getLoans keeps firstElement, so a query that yields nothing gives an empty Maybe.

For injection, I'm marking the class @Singleton with an @Inject constructor rather than adding a factory. That way the graph supplies the application, BelneVikStore, ServiceManager and LoanRepository2 that the constructor already takes. Anything still calling the constructor directly needs a look, because it would create a second instance.

A few edge cases need care. In mapLoansResponse, null edges and null fragments still have to be dropped. Partners still get no loan apps, which now depends on isPartner() being the call. After the null-or-blank guard on the appraisal event, a smart cast lets me pass event.appraisalHistoryGuid without the safe call. In submitValidation, street2 comes from optString, which returns an empty string rather than null. So Input.optional always sends a present value, just as the old wrapper did. The scope rule stays the same: LOAN when loanId is set, USER_LOAN_APP when only loanAppId is, and UNKNOWN__ otherwise. The record guid still falls back to an empty string. In sendMessage, a LOAN_APP reference now fills loanAppGuid, so I need to check that MessageRequest really names that field that way.

Tests should pin the behaviour callers rely on. mapLoansResponse should return loans plus loan apps for non-partners, loans only for partners, and skip null entries. extractBooleanResult should be true only when success is exactly true, with a null payload giving false. submitValidation should return NotConnectedException when offline, pick the correct owner_type for each pair shape, and turn errors or an empty result into false. sendMessage should route a LOAN_APP id into loanAppGuid and anything else into loanGuid. Finally, the injector should hand out one shared LetterRepository instance.